Both branches of the recording item click handler read `RecordingsActivity.ZERO_VALUE` into a local (`i`, `i2`) that is never used. This clutters the handler, ties it to an activity constant it does not need, and likely draws unused-variable warnings. The handler should do only its real work.

`RecordingItemClickListener.onClick` switches on a mode value. Case 0 opens `RecordingPlaybackActivity` with the camera host, API port, PIN and the recording path. The default branch shows a delete confirmation dialog whose positive button uses a `DialogChoiceListener`. Each branch also assigns `RecordingsActivity.ZERO_VALUE` to a local that nothing reads. Reading a static int constant has no side effect, so dropping these two assignments does not change playback launch or the delete dialog. The `Objects.requireNonNull` calls stay, because they still guard against a null activity.

If the constant has no other readers, it can probably be removed from `RecordingsActivity` too, but I still need to search for other references first. Other listeners may read it the same way and would need the same cleanup. A test should confirm that tapping an item launches playback with all four extras intact, and that the delete action still shows the dialog with the file name in the message.